The Static data example screen is only a placeholder today. It shows an empty list and adds nothing to the debug menu. The wanted screen lists the static-data sections, and a tap on a section title opens it and closes the one that was open. While the screen is shown, the debug menu carries the sample rows: header, text, long text, padding, divider, key-value list, button and loading indicator. Demo users need this to see what the static rows look like and how they behave.

This file does the dependency wiring for the demo's view models. It imports StaticDataViewModel from the staticData example package. That class is currently a temporary stub defined in the fragment's own file, with an always-empty items list, and its comment says it only waits for app.staticdata.StaticDataViewModel to compile. The fragment now builds a real adapter and debug menu against app.staticdata.StaticDataViewModel and drops the stub. So the only thing needed here is to point the import at app.staticdata. The registration that uses the name can probably stay as it is, but I still need to check that its constructor arguments fit the new class.

I won't keep a type alias or a second class with the same simple name, because two StaticDataViewModel names would clash in this file's imports. The Robolectric test then pins the real behaviour end to end. It checks the open/close order of the rows and the module ids in the debug menu. It also checks that the button row shows a toast.